When the "my questions" list dialog fails to load its data from the server, nothing happens. The user sees no error and cannot tell a failed load from an empty list. A failed load should show a brief "加载失败" message, the same way the other question and message dialogs should.

In MyQuestionListDialog the Volley request has an ErrorListener whose onErrorResponse body is empty. A timeout or server error is therefore swallowed, and the dialog just sits there. The request's timeout is long (500 s per attempt, plus Volley's default retries), so when a failure does finally arrive it matters even more that the user is told. The same silent pattern appears in the sibling dialogs, so I am fixing them all together with one consistent message.

The project already has ToastUtils in com.xf.login.utlis. Using its show3 with the dialog's context keeps this consistent with the other dialogs, so I only need to add the import and the call. I am not clearing or changing the list here; the existing content is left as it is. Unlike the tabbed dialogs, this one has no category switching, so stale-reply filtering is not needed. A test should force an error response and check that a toast appears and that nothing crashes.